The launch tests only cover a user agreeing to the terms on first run. The other ways through the welcome screen have no coverage: declining the agreement, tapping the user-agreement and privacy-policy links, the ad-enabled start that shows a splash and then a second splash before the main page, and a start where the config request keeps failing. These paths decide whether people reach the app, see the right legal pages, and whether ad flags and ecpm reports are correct. They should be pinned by tests that run against the fake server, like the existing agree test.

Right now the test class has one scenario. It launches the welcome activity, waits for the agreement dialog, taps the agree button, and checks, among other things, that the main page starts, that "agreement" becomes "1", and that the ad flags stay off ("TTAd" is "0" and CSJ_ISQUEST is false). It finds the main page through shadowOf(welcome).nextStartedActivity. That works for one plain start. The splash flow I want to cover is different: the welcome screen opens ExcessiveActivity, waits for its result, and only then opens MainActivity.

Robolectric records starts in two separate queues, one read by nextStartedActivity and one read by nextStartedActivityForResult. Reading from both queues in one test makes it easy to pop the wrong entry or see a stale one. I think every start goes through the for-result path, so the for-result queue probably covers both plain starts and result-bearing ones. It also gives me the intent I need to hand back to receiveResult. So I'll add a small helper, opened(from), that returns the next for-result start, and switch the existing main-page wait to use it. That keeps all four scenarios on one queue.

For the decline path I need the spans in the hyCont text. I'll sort the ClickableSpans by start position so their order is fixed, and check that the highlight colour equals colorPrimary. Tapping the second link should set "isAcceptPrivacy" to "1" and open WebActivity with the title "隐私政策" and the policy address from the fake config as "content". Tapping the first link should set "isAcceptTerms" and point "content" at the bundled user-agreement asset. After that, tapping bwlComitTextCancle should finish the welcome activity and leave "agreement" unset. The test must not accept the agreement by accident.

For the ad path I set "agreement" to "1" up front so no dialog appears. I also flip "switch_" and "show2ndSplash" to 1 in the served config. I still need to check that the server helper's config can be rewritten this way before launch. The test then checks the following, in order:
- the flContent container gets a child;
- no dialog is shown;
- "TTAd" becomes "1" and CSJ_ISQUEST becomes true;
- after about three seconds of looper time, ExcessiveActivity is started;
- built from that intent, ExcessiveActivity reports isWelcome as "isWelcome", shows its own splash, and finishes with result code 20 after another three seconds;
- once the result goes back to the welcome activity, MainActivity opens;
- the USER endpoint gets two "Splash" ecpm bodies, one of them containing "SecoendSplash".

The odd spelling "SecoendSplash" is what the app sends, so the test has to match it exactly.

The failure path needs the server helper to fail config requests, probably through a failConfig switch. That switch may still need adding next to the other helper changes. I expect the welcome screen to try the config request exactly twice and then carry on to a started activity with "TTAd" left at "0". That shows a broken backend falls back to no ads and doesn't hang the launch.

The tests need to pin down a few things: the order and targets of the link taps, that declining finishes the activity and leaves "agreement" unset, the exact result code that lets the welcome screen continue, the number of config attempts, and the ad flags on each path. Timing goes through idleFor with explicit durations so the splash timers run the same way on every run.